Starting the reward card load from its view-model block goes through an unclear launcher helper. The call passes bare nulls and a magic number where the coroutine context and start mode belong. It should read like the other screens' launches, with the standard coroutine launch and an explicit context and start. The behaviour must not change: the load runs in the view model's scope, and the caller does not wait for it.

Right now ViewModelLaunchContinuation calls CoroutineLauncher.launch with the view model scope, two nulls and a trailing 3. That probably means "use the defaults for context and start", but nothing at the call site says so. The block it hands over is also built with a leading null before the request and view model. LoadRewardCardCoroutine is about to become a plain Kotlin suspend (CoroutineScope) -> Unit that takes only the reward request and the view model, so that three-argument construction no longer fits. LaunchResetCoroutine and LoadPageCoroutine already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They are dropping their own trailing nulls in the same way. So I'll match them rather than keep an opaque helper whose argument meanings have to be guessed. I'll also give Function2 its Object type arguments, as the siblings do.

The semantics should stay the same. The job still lives in viewModelScope, so it outlives the caller and is cancelled when the view model is cleared. invoke still returns Unit.INSTANCE without waiting. I still need to check whether anything else uses CoroutineLauncher. A test should pin down three things. With a thanks message present, mutableRewardMessage gets the message, reward number and count. With no message, it stays unchanged. And the launch goes to the view model's scope, not the calling scope.